The please-wait window hardcodes "Arial" as its label font. That font may be missing on some platforms, and it doesn't follow whatever typeface the rest of the GUI uses. The waiting message should use the application's shared font choice so the look stays consistent and can be changed in one place.

Right now PleaseWaitWindow builds its label font with the literal "Arial" at size 14 in bold, passing the shell's display. That is the only spot in this class that picks a typeface. If the application's typeface changes, or Arial isn't installed, this window drifts from the rest of the UI or falls back unpredictably. The cleaner fix is to read the typeface from the GUI package's shared constants class, GuiConstants, through a FONT_TYPEFACE value. Whether that constant already exists there still needs checking, and I have to add it if it doesn't. I'm only swapping the typeface name and leaving size 14 and SWT.BOLD as they are. Making those configurable would be a separate decision.

I need to import GuiConstants. Nothing about the label's bounds, text or alignment changes. This change also leaves the existing behaviour alone where a new Font is created and never disposed. A test, or more realistically a manual check, should confirm the label's font data reports the constant's name at height 14 and bold style.